The network client's setup and helper functions are written against unclear short type and call names, such as an `a(...)` call that installs plugins and receivers like `kh.d_2`. This makes it hard to see which plugins are installed, how the Date header is read, or which client the helpers extend. The client should be written in plain, recognisable Ktor terms. The class must be open so it can be subclassed. The `process_tags` parameter should send each polling type's agreed wire tag instead of its Kotlin enum name, so that renaming an enum constant cannot silently change the request.

Today `defaultConfig` is an extension on `kh.f_2<*>` that calls `a(...)` six times with opaque receivers: `uh.m_2.e`, `wh.a_2.a`, `g_2.g`, `qh.f_2.b`, `th.g_2.c`, plus `t0_2.g` for retries. Only the lambda bodies hint at what each one is: a level assignment, `url(host)`, a converter built from `j_2(json)` and `b_2.a`, and `retryOnServerErrors(maxRetries = MAX_RETRY_COUNT)`. The comment puts that count at 10. The private helpers `getOrThrow`, `postOrThrow`, `postBodyOrThrow` and the rest hang off `kh.d_2`. `execute` takes a block returning `ai.c_2`. `obtainNetworkTime` chains `d(u_2.d)`, `.b()`, `dateTimeParser::b` and `.i`. Nobody can review this with confidence, and that is the real problem.

My plan is to express the same setup directly in Ktor names. The config receiver becomes `HttpClientConfig<*>`, and each `a(...)` becomes `install(...)` of Logging, Resources, HttpCache, DefaultRequest, ContentNegotiation and HttpRequestRetry. The helpers extend `HttpClient`, and `execute` takes a block returning `HttpResponse`. I keep the existing short import aliases (`d_2`, `t0_2`, `g_2`, `j_2`, `b_2`, `u_2`, `b0_2`) but point them at the real Ktor classes. Rewriting every use site in the same step would double the surface of a change that is meant to be behaviour-neutral. Some other aliases, such as `fe.a_2`, `vi.s_2`, `oj.a_2` and the `app.util2` helpers, stay as they are for now. They probably deserve the same treatment later.

The plugin order stays the same, and so do the retry policy and the `url(host)` default. For content negotiation, the old code built the registration by hand with a branch on whether the content type was JSON. Calling `register(ContentType.Application.Json, KotlinxSerializationConverter(json))` expresses the same JSON registration. Because the shared `json` instance is still passed in, `body()` decoding still ignores unknown keys, as the comment promises. Logging needs care. The app's own `LogLevel` was being assigned straight to the plugin's level, so I map it through `ktorLogLevel`. That mapping probably needs checking wherever it lives, so that each app level maps to the intended Ktor level.

In `obtainNetworkTime` the request becomes `method = HttpMethod.Head`. The header read becomes `headers["Date"]`, and the parser becomes `GMTDateParser(DATE_VALUE_FORMAT)` with `parse` and `timestamp`. The unit is `kotlin.time.DurationUnit.MILLISECONDS` via the imported `toDuration`. The `?.` chain still yields null when the header is missing. The doc comment also promises null for an unparsable header. I still need to confirm what `GMTDateParser.parse` does on bad input before I trust that promise.

Making the class `open` lets it be subclassed. Other files are moving in the same direction: the `app.util2` helpers are getting `@file:JvmName` names, and `newScope` now returns a plain `CoroutineScope`. So the callers that reference those helpers from here should be rechecked to see they still compile. For `process_tags`, I replace `{ it.name }` with `transform = PollingTypeTag`, which decouples the wire value from the enum constant names. I will adjust the nearby comment so it no longer says "names". The "A,B" example and the empty-collection-to-empty-string rule still hold.

Tests should pin down several things. The first is the exact `process_tags` string for one type, for several types, and for an empty set. The second is that `obtainNetworkTime` issues a HEAD request and returns null when the Date header is missing. Next, it should convert a known Date value to the right millisecond `Time`. JSON decoding should tolerate an unknown key. Server errors should be retried up to `MAX_RETRY_COUNT`, and the host default should apply to relative paths. A mock engine plugged in through the `Engine` type parameter makes all of these cheap to run.